Several fragments in the login, registration and password-reminder flows hide the soft keyboard when they navigate or submit. They should all rely on one shared helper that does nothing for a null activity and still dismisses the keyboard when no view has focus.

Today each of these fragments imports hideKeyboard from the base extensions package. They call it with either the nullable activity or a cast to the specific host, such as LoginActivity, RegistrationActivity or RemindPasswordActivity. How that extension behaves with a null activity or no focused view still needs a look. I want the behaviour written down in one place. The helper takes an Activity?, returns at once for null, and picks the currently focused view. If nothing is focused it uses the window's decor view, and it returns if neither exists. It then gets the InputMethodManager with a safe cast and calls hideSoftInputFromWindow with that view's window token and flag 0. The name r8_2.a and its package are unclear, but that is the name and package the callers use, so I keep it. I also mark it @JvmStatic so any Java callers see a plain static method.

Every call site switches its import and call: the remind-password fragments, login, registration, password, email-password, add-email and SMS verification. The casts stay, so a wrong host activity still throws, as the existing comments say. Whether anything else still uses the old extension needs checking. A test should pin three cases:
- a null activity is a no-op;
- with a focused view, hideSoftInputFromWindow receives that view's token;
- with no focus, the decor view's token is used instead.